The test classes describe their cases with internal job codes. Javadoc in the sign-in tests reads "J1 start, J2 sign in, J3 change password, J5 main tabs", and the settings tests cite "J22", "J23", "J24", "issue #15" and "(J4)". These codes come from a planning list that the project does not carry, so a reader who opens a test cannot tell what they point to. I want every test comment to describe the behaviour in plain words and work without the codes. Comments that stand on their own are easier to read and keep current.

In SignInJobsTest, every Javadoc on the class and on each test method opens with a code. The class comment lists the codes: J1 start, J2 sign in, J3 change password, J5 main tabs. Each method then repeats one of them, such as "J2: declining the first-run terms…" or "J3 and J5: when the server no longer takes the stored password…". The rest of each sentence already says in ordinary words what the test checks. The codes add a cross-reference and nothing more.

The cross-reference only helps someone who holds the job list. Nothing in the test sources defines J1 or J22, and SettingsJobsTest also points at "issue #15". For anyone else the codes are noise, and they make a comment look as if it depends on an outside document. They can also drift out of date, since renumbering that list would quietly make every comment wrong.

I considered keeping a mapping instead, for example one header comment that spells out what each J-number means. That keeps the noise and moves it into one place. The class comment can name the areas directly: start, sign in, change password, the main tabs. Each method comment then just drops its prefix, and where the sentence began mid-clause I capitalise its first word. Combined prefixes like "J2 and J5" or "J3 and J5" go away completely. Those comments already cover both parts of the flow in their own words, so nothing is lost.

Some care is needed so the cleanup does not reword the behaviour descriptions themselves. Those sentences record what each test asserts: five tabs in order, offline sign-in with the password only, the PIN screen followed by a second login. I keep that wording exactly. The codes can also hide inside a sentence rather than at the start. In SettingsJobsTest an inline comment reads "the mobile number that the setup wizard (J4) stores", and the parenthetical has to come out while the rest of the sentence stays. The same file's class comment also carries "issue #15", which gets dropped along with its J-numbers. Other test classes probably use the same scheme, so I will search the test tree for any remaining J-number or issue references rather than trust that I found them all.

Method names, the @RunWith(RobolectricTestRunner.class) runner, the StandIn base class and every assertion stay as they are. Only comments change, so nothing should compile or behave any differently. This is also why I leave the class name SignInJobsTest alone even though "Jobs" echoes the same scheme. Renaming the class would touch the build and any references to it, which is more than this cleanup needs.

No new test is needed to pin this down, because behaviour does not change. The existing suite should still compile and pass exactly as before, and that is the check that the edit touched nothing but documentation. After the edit, a search of the test sources for the J-number pattern and for "issue #" should find nothing in comments.